The watermark preview list does not work with the libraries the project actually uses. Its adapter refers to unclear short names, such as c_2 for the watermark and E, u, d, m1 and k1 for Glide calls, instead of the real Glide request API and the androidwm_light watermark text and builder types. It does not fit the rest of the watermark screen, which passes around the library's WatermarkText. The adapter should build against those libraries and keep its behaviour the same: each photo shows with a tiled watermark layer over it, and the layer clears when no watermark is set.

Today the adapter keeps a list of image Uris and an optional watermark typed as c_2. On bind it does one of two things. With a watermark, it starts a Glide bitmap load of the photo with an ImageLoadListener attached. Without one, it loads the photo into imgPhoto and loads transparent_image into imgWatermark, both with what looks like a skip-memory-cache flag. The listener implements an interface named h_2 with methods d and c. The ready callback sets the photo bitmap by hand, builds a tiled watermark image through d_2.c(...).n(true).j(watermark).e().f() on a fallback bitmap, and loads that into imgWatermark. None of these names say what they are, and they do not match the public Glide or androidwm_light APIs, so the file probably does not compile against the real dependencies.

The cause is simply that the Glide calls and watermark references in this file use those unclear identifiers. The view model, fragment and dialog are moving to com.watermark.androidwm_light.bean.WatermarkText, RxJava and the real Glide names at the same time. So the adapter's watermark field, setWatermark, bindItem and the listener all have to take WatermarkText, or the fragment cannot hand the view model's LiveData value to the adapter.

I map each call one to one rather than restructure anything. Glide.E becomes Glide.with and u becomes asBitmap. The load calls d, p and m become load, G0(true) becomes skipMemoryCache(true), m1 becomes listener and k1 becomes into. The builder chain becomes WatermarkBuilder.create(context, bitmap).setTileMode(true).loadWatermarkText(watermark).getWatermark().getOutputImage(). I could move the watermark rendering onto a custom Target or a background thread, but that would change behaviour and timing. The goal here is just a faithful translation, so the comments about decoding the fallback on every ready callback and setting the photo by hand stay true as written.

The listener is the part that needs care. It must implement RequestListener<Bitmap>, with onLoadFailed and onResourceReady, and both still return false so Glide goes on to set the target as before. Kotlin is strict about nullability on overrides. The parameter types I give, a non-null Target in onLoadFailed, and a non-null resource, model and DataSource with a nullable target in onResourceReady, have to line up with the annotations of the Glide version in the build. That still needs a check against the dependency, or the override will not be accepted. The DataSource and Target imports also have to come from Glide's packages, not from other classes with the same names.

The edge cases I keep as they are. A holder that is reused with a null watermark must reset imgWatermark to transparent_image so it does not keep the previous row's overlay. The watermark layers skip the memory cache so a changed watermark is not served stale. setWatermark still calls notifyDataSetChanged so every row redraws. Both branches of the ready callback, the scaled fallback when the image is present and the fallback at its own decoded size otherwise, still draw through the same builder chain.

A test should pin down three things. Binding with a null watermark puts the transparent image in imgWatermark and the photo in imgPhoto. Binding with a WatermarkText attaches the listener, and on resource ready the photo bitmap is set and a watermark bitmap is loaded into imgWatermark. Calling setWatermark rebinds all rows. A compile check against the real Glide and androidwm_light versions is the most direct guard for the listener signatures.